Each distributor row in the list shows the street address and city, then area and post code on its second line. Users want that second line to show the distributor's state and country instead, so a location is clear at a glance, especially when distributors span regions or countries.

In DistributorAdapter's bind logic, the distributor-row branch reads the mobile, address, city, area and post code from the Distributor. It then sets the address view to the address and city, a newline, and then area and post code. The wanted second line is state and country, so I read those through getState and getCountry instead of getArea and getPostCode and put them in the same position. The "address, city" first line and the ", " separator stay as they are. The name and mobile bindings and the holder's distributor reference are untouched.

The Distributor model probably needs getState and getCountry with matching fields, and whatever parses distributor data into it must fill them. I still need to check that. If either value is null, the string concatenation prints "null", just as a missing area or post code does now, so it is worth deciding whether to guard against that. A test should bind a distributor with known state and country and assert the two-line address text exactly.